The ad views and click handlers use different names for the same steps. Opening a URL through an app is called startIntent in one place and handleUrl in another. Following a click URL's redirects is called handleClick or resolveUrl, and handleClick also installs an APK. The ad-info getters have the same problem. This makes the click and tracking flows hard to follow. I want one naming scheme across these views, with behaviour kept the same.

In AdWebViewClient, onPageFinished reads getReportUrl and checks isReported, so the load report goes out at most once per ad. The click path runs reportClick and notifyAdClicked, then calls IntentUtils.startIntent with getPackageName. If that returns false, it falls back to ActionUtils.handleClick. FloatAdWebViewClient, RichMediaWebViewClient and GalleryItemClickListener do the same open-then-resolve step with handleUrl and resolveUrl. AdViewTagClickListener also uses the name handleClick, but there it installs a local APK. One name carrying two meanings is the real trap. I am moving every caller to openUrl with getAppName, followRedirects for redirect resolution, and installApk for the install case. Getters become getTrackingUrl and isDone, and the AdView tracking calls become static helpers on AdView.

This is a cross-cutting rename. Every caller in the URL handlers and the popup callback needs updating, and so do the IntentUtils, ActionUtils and ad-info classes, which I still need to check. The conditions and their order stay as they are. A test should pin three things. Two onPageFinished calls produce exactly one show ping. Overriding with the click URL opens the landing page and records one click hit. The listener receives "click".